The helper class for UI code has no shared way to compute the scale that fits a source size inside a destination size while keeping its aspect ratio. It also has no shared way to build a format's value-equal lookup key. Callers that fit content or look up known formats need both, and both should behave the same wherever they are used.

Today UiHelpers only holds spring animation specs. Other code probably needs two more small helpers. The first is a ContentScale-style fit, for sizes packed as two floats in a long with the width in the high half. The second is a key for a FormatSpec that compares by its values, because the spec itself probably does not override equals. For the fit I unpack each half with Float.intBitsToFloat, divide destination by source for width and for height, and take the smaller ratio, as ContentScale.Fit does. For the key I use Arrays.asList over every field: type, bitsPerSample, maskBits, colorSpace, sampleRate, channelLayout, frameRate, channels and extra. A List gives equals and hashCode by element, so I don't need a new key class.

A source width or height of zero divides to infinity or NaN. Math.min then gives NaN or the other ratio, so callers should not pass empty sizes. Null fields are fine in asList. Tests should pin the smaller ratio for wide and tall sources. They should also check that two specs with equal fields give equal keys and that one changed field gives a different key.